The static accessor on StartApplication that returns the signed-in user is called getUser_2(). The name is unclear and hints at a second or stale user, even though it simply returns the current user. Many call sites depend on it, including sign-in parsing of lock attributes, dev/production URL selection and settings uploads for GPS locks. It should get a name that says what it returns, and every caller should be updated so the app builds and behaves exactly as before.

StartApplication.getUser_2() just returns the static user field. In the sign-in fragment, while the GPS lock list is parsed, the returned user's id is turned into a string and used as the key under the lock JSON's "attributes" object. That lookup is done again for "label", "authId", "hwId" and "ltk", which become the nickname, the Base64 auth id, the hardware id and the decoded long-term key. Elsewhere the same accessor drives isDevUser() checks that pick debug or production URLs in Session, UseCaseAccount, UseCaseDevices, UseCasePositions, UseCaseSync and UseCaseFactoryReset. It also supplies the user argument for the alarm, sound, automode and firmware-version uploads.

I'm renaming the accessor to getCurrentUser() rather than adding a second, well-named method next to it. Keeping both would leave two ways to reach one field and let the bad name live on. The setter and the field stay as they are. This is a straight rename, so the sign-in fragment changes only at its four repeated lookups. I'm deliberately not folding them into the existing tmp object, because that would change the order in which exceptions are thrown in the parse path, and the comments there depend on which catch handles which failure. The Session comment that says the user must already be set needs the new name as well.

Every caller has to move in the same change or the build breaks. After that, a project-wide search for getUser_2 should come back empty. There is no behavioural change to test. Existing sign-in parsing and the dev-URL selection checks should still pass, and a compile of all modules is the main thing to confirm.